The asset profile screen no longer builds against the project's updated dependencies and platform target, and should work again as before. The image library's entry point and its load-callback signature have changed. The alert model now exposes the vehicle id differently. The trip-point reason label helper no longer needs a context. On newer Android versions, registering the screen's two update receivers without saying whether they are exported is rejected. The screen should still refresh on fleet and alert updates, count only this asset's alerts, show the state label, and load the asset photo with its placeholder and error handling.

Right now `AssetProfileActivity` registers `assetsUpdateReceiver` and `alertsUpdateReceiver` in `onResume` with plain `registerReceiver`. It then binds `FSUpdateService` and `AlertsUpdateService`. It filters alerts with `it.vehicleId == asset.id` and labels the state with `TripPoint.getReasonLabel(asset, this)`. Asset photos load through `Picasso.with(this)` with a `Callback` whose `onError()` takes no arguments. All four of these rely on APIs that have moved. The Picasso upgrade replaces `with(context)` with a singleton `get()` and changes the callback to `onError(e: Exception)`. Along with the other model changes, `Alert` now exposes the vehicle id as a method, and `getReasonLabel` takes only the asset. Newer targets also want context-registered receivers to declare an export flag.

For the receivers I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `MainActivity` and `DriversFragment` already do this, so the app stays consistent, and the compat call handles older API levels without a version check. Not exporting is right because `UPDATE_VIEWS` and `REQUEST_ALERTS_UPDATE` are probably sent only by the app's own services. Broadcasts from inside the app still arrive at a non-exported receiver. Calling `registerReceiver` with a flag behind an SDK check is the alternative, but it would duplicate what the compat helper already does. The unregistering side needs no change. I should still check that `onPause` pairs with both registrations.

For Picasso, `Picasso.get()` drops the activity context. The application class now imports `OkHttp3Downloader` and `Picasso`, so it probably configures the singleton with the app's HTTP client. That matters because the server images likely need the login cookies. I should confirm the singleton is set up before this screen loads anything. In the `onError` override I'll accept the exception and ignore it. The existing behaviour stays: `setImageClick(imageID, false)` still runs, so the click listener is installed and knows the image failed. The photo-upload path keeps its local bitmap as the placeholder and only swaps the entry point.

The alert filter keeps the same meaning, comparing the alert's vehicle id to `asset.id`. Only the access changes to `vehicleId()`. If that method returns a nullable or boxed type, the equality still behaves sensibly in Kotlin, but the types are worth a glance. `getReasonLabel(asset)` presumably resolves strings from the application context now. Other callers of both APIs across the project have to move the same way.

A test should pin down four things. Update broadcasts sent from within the app reach the activity after resume. The alert badge counts only alerts for this asset. The state label matches the reason label for the asset. A failed photo load still installs the image click handler with the failure flag, and a successful load installs it as success.